The split-track export callback no longer fits the rest of the split-track code. The project is dropping its in-house helper wrappers for closing streams, reading files and consuming values, and is using the Kotlin standard library and RxJava 3 instead. The split-track activity has also renamed the fields this callback reads. The callback still refers to the old helpers and the old field names, so it is out of step with everything around it. It should work against the current activity and libraries. Copying the exported mix to the user's chosen file and showing merge progress must behave exactly as before.

Today the callback plays two roles. As an activity-result callback, it acts only when the result code is -1 and the returned intent carries a data URI. It then builds a File from the path of the activity's stored source URI and opens an output stream on the picked URI. It reads the whole source file into memory, writes it in one call, flushes, and closes the stream. On failure the stream is closed with the original error attached, and the error is rethrown to an outer handler that only logs "Failed to copy file". As a value consumer, it takes a Float fraction and sets the activity's progress bar to that fraction times 100.

The need is mechanical. The helpers it calls (CloseableUtils, FileUtils, ValueConsumer) are being retired in favour of kotlin.io.CloseableKt, kotlin.io.FilesKt and io.reactivex.rxjava3.functions.Consumer. The activity's members it reads are now DEFAULT_ACTION, pendingDocumentUri and loadingBar. I could keep thin local shims around the new libraries, but that would preserve the very indirection being removed. CloseableKt.closeFinally and FilesKt.readBytes do the same job with the same call shape, so a direct swap keeps the control flow intact. Implementing RxJava's Consumer also lets the callback be handed straight to an RxJava subscription for progress. The new service exposes progress as a PublishSubject<Float>, which is probably where this consumer gets subscribed.

The error paths need care, because only the names should change. A cancelled pick, a null intent or a null data URI must still do nothing. The success path must still close the stream exactly once, with a null cause. The failure path must close with the original throwable and then rethrow into the logging catch. Consumer.accept in RxJava 3 declares throws Throwable. Overriding it without a throws clause is legal, and the cast from Object to Float stays as it is. The local that reads the activity's default constant looks unused here. Its purpose is unclear, so I'll keep it rather than guess.

Other code has to change with this. The split-track activity must actually declare pendingDocumentUri, loadingBar and DEFAULT_ACTION. Wherever this callback is registered as a progress consumer, the caller should now expect an RxJava Consumer. SelectSongActivity and the click listener are moving the same way, so I should check that no remaining callers still need the old helper classes before I delete them.

A test should pin down the observable behaviour. A progress value of 0.42 should set the bar to 42. A successful result with a valid source file should produce an output whose bytes match the source. A cancelled result, or one without a data URI, should leave everything untouched. A write that throws should be logged, not crash, and the output stream should still be closed.